The third-party login popup in AllFavorUsersPopupClickListener does nothing when QQ, Weibo or WeChat is tapped. The handler checks view ids that the shared login popup does not use. Tapping each button should start that login and close the popup, as it does on other screens.

Right now onItemClick compares the clicked view's id against R.id.btn_login_qq, R.id.btn_login_weibo and R.id.btn_login_wx. The popup these listeners serve uses the wxyy_newregister_button_qq, _weibo and _weixin buttons. So no branch matches, and nothing happens. The popup stays open because only the matching branches close it. Other listeners for the same login popup (MorePopupListener, LoginPopupClickListener and others) have the same mismatch with their own stale ids. I'm moving all of them to the shared ids rather than adding per-screen ids to the layout, so there is a single layout to agree with.

The branch bodies stay as they are. QQ calls qqLogin, Weibo calls weiboLogin(0, null), and WeChat sends an auth request tagged with MainActivity's simple-name hash. I probably should check that the receiver expects MainActivity's hash here, not this activity's. A test should click each of the three ids and assert that the right login is invoked and closePopupWindow is called. It should also check that an unknown id leaves the popup open.